The web view set-up helpers in SearchWebView's companion are private, so other web views in the app cannot reuse them. They have to copy the defaults instead: JavaScript and DOM storage on, a Chrome client, and full-size layout. We want one shared set-up that all web views use, so their behaviour stays consistent.

Today SearchWebView's companion has configureWebViewDefaults, which turns on JavaScript and DOM storage and sets a WebChromeClient. It also has setWebViewLayoutParams, which gives the view MATCH_PARENT FrameLayout params. Both are private, but the companion's script helpers, such as runJavascript, probably are not. A new base web view in another package wants to hand its set-up through to these helpers, and the private modifier blocks that.

The simplest fix is to drop private from the two helpers so they take Kotlin's default public visibility. Their bodies stay as they are. Moving the logic into the base class would be neater, but it would also mean changing SearchWebView's own callers now, and keeping it here keeps this step small. Still, I should check the callers of the two helpers, since their behaviour must not change. A test could check that a web view passed through both helpers ends up with JavaScript and DOM storage enabled and MATCH_PARENT width and height.